The ID-card screen's code is hard to read because several locals have names that say nothing about their contents. The string that gets encoded into the QR code and the Code 39 barcodes is called `kiao`. The handle opened with `openOrCreateDatabase("xid_menu", …)` is `ua`. The two title images decoded from `R.drawable.id_title` and `id_title2` are `bookCover` and `bookCover2`. Anyone maintaining the barcode or title-image logic has to trace each one back to its assignment. I want these names to describe what they hold, with no change in what the screen shows or encodes.

This screen builds its codes in three places: the realtime handler, `onResume`, and one more method further down. The handler encodes `Xidstory_main.xidid` into a 300 by 300 QR code. `onResume` appends `jwaseok` to the id and draws a 900 by 200 Code 39 barcode. The later method upper-cases the id first, because Code 39 only covers upper-case letters, digits and a few symbols. In every case the source text is held in a local called `kiao`. It is then re-read from its UTF-8 bytes as ISO-8859-1 into `finalData` before it goes to the writer. The name `kiao` tells the reader nothing about any of this, and the same holds for `ua` and the `bookCover` pair.

The fix is a rename and nothing more. `kiao` becomes `codeText` in all three scopes. `ua` becomes `db`, which matches the name other activities in the project already use for the `xid_menu` handle. `bookCover` and `bookCover2` become `titleImage` and `titleImage2`, since they are the title graphics that go into `id_title`. I considered extracting the repeated UTF-8-to-ISO-8859-1 conversion and the bit-matrix-to-bitmap loop into a helper, because the code clearly repeats itself. That would change structure, though, and the `CODE_39` and `QR_CODE` call sites differ in their dimensions and surrounding handling. I'm keeping this to names so it can be reviewed at a glance. Deduplication can come separately.

The main thing to check is scoping. Each `kiao` is a separate local in its own method or anonymous handler, so renaming all of them to `codeText` does not create a conflict between them. I still need to confirm that no field or outer variable is already called `codeText`, `db`, `titleImage` or `titleImage2`. Otherwise a local could shadow it inside the handler or `onResume` and quietly change which object a later line refers to. `db` needs the closest look. Every use of `ua` in `onResume` has to move: the `rawQuery` against `xid_log2` and the `close()` after the cursor values are copied out. If one reference is missed, the result should be a compile error rather than a silent change, which helps.

The title-image branch on `Xidstory_main.studentgubun` keeps its shape. A value of 1 uses the first image with the 학과/학번 labels. A value of 2 uses the second image with the 소속/사번 labels. Any other value also uses the second image, with the staff wording. Only the bitmap variable names change there, and the label strings stay as they are.

The same pass goes through a couple of neighbouring activities. In `bojik_student_list2`, the SQL builder `amiban2` becomes `sql`, the bar bitmaps become `barEmpty` and `bar1` through `bar4`, and the `toastshow` parameter becomes `msg`. In `hnoticesearch`, `loinbutton` becomes `backbutton`, which matches the `R.id.backbutton` it is bound to, the `toastshow` parameter becomes `msg`, and the parameter and counter in `getsaramsu` become `orgcode` and `count`. `loinbutton` is a static field rather than a private local, so I still need to search the project for outside references to that name.

For verification, a test should show that the encoded output is identical before and after. For a fixed `xidid` and `jwaseok`, `finalData` should match, and the `BitMatrix` produced for the QR code and both Code 39 barcodes should be unchanged. The title image and label texts should also match for each `studentgubun` branch. On top of that, the build has to compile cleanly, with no new shadowing warnings.